The app's image loading code cannot be built against the real Volley library. The shared image request manager, and the adapters that use it, refer to library types and methods through short, unclear names such as n, h, h.b and m.a. These names resolve to nothing in the dependencies the project declares. I want this code to use the library's public API so that the project compiles and the app can be launched and exercised in tests. Loading behaviour and caching must stay exactly as they are.

Today ImageRequestManager is a lazily created singleton. It builds its request queue through m.a on the application context and creates a BitmapLruCache. It wraps both in an h loader. BitmapLruCache implements h.b through two overloads of a: the one-argument form reads from the LruCache and returns null on a miss, and the two-argument form stores a bitmap. None of these names exist in Volley's published artifact, so nothing that touches the manager compiles.

The fix is a direct mapping onto Volley's public names. The queue type becomes RequestQueue, built with Volley.newRequestQueue, and the loader becomes ImageLoader. The cache interface becomes ImageLoader.ImageCache, and the two overloads become getBitmap and putBitmap, paired by arity. I could add thin local classes that carry the short names, but that would keep the unclear names alive and only hide the problem. Using the real API makes the accessors self-describing for callers. I'll keep the method bodies, the application context and the comments unchanged.

Callers have to follow. Both adapters register h.d listeners, read h.c containers and handle t errors. These become ImageListener, ImageContainer.getBitmap and VolleyError. The same short-name problem affects their custom tabs type, the share helper import and the RecyclerView position and notify calls, so I'll fix those at the same time. A test should launch the main activity and load a feed with external items to show that thumbnails still go through the loader. It should also check that the cache returns null for an unknown URL and returns the stored bitmap after a put.